Two bite calculations in the bite event handler carry casts that do nothing: one in rescaling the stored bite progress, one in the fraction-of-a-bite-eaten value. The casts clutter the arithmetic. They should go, and every computed value must stay exactly as it is.

In the rescale path, `unitsPerBite` is already cast to double, so dividing by `storedPerBite` is already a double division. The second cast adds nothing. `Math.round` still gets a double and returns a long, which is then clamped to int as before. In the `frac` computation, `usedTicks` is cast to float first, so dividing by `Math.max(1, unitsPerBite)` promotes the divisor on its own. That divisor is probably an int. The cast on the divisor is redundant.

The one real hazard is removing the wrong cast. Both left-hand casts must stay, or these become integer divisions and the fractions are truncated toward zero. Related redundant-cast cleanups are being made elsewhere in the project at the same time.

A test should pin down the values the comments already give. With 40 left, stored at 32 per bite and now 16 per bite, the result is 20. With 12 of 32 ticks and a 4-point part, the result is 1.5. The cap at 1.0 when `usedTicks` exceeds `unitsPerBite` should also be covered.